The sound binding for Bukkit is still typed against the platform's old name for a sound set, while the platform interface now calls that role a factory, as other bindings do. Code that injects sounds therefore no longer lines up with the platform type. The binding should hand out the platform's current sound type, still choosing between the 1.9 and 1.7 sound sets by server version.

Today BukkitFastCraftModule_ProvideSoundsFactory implements Factory<FcSound.Sounds>. Its get() passes the module and the two still-unresolved providers, for BukkitFcSound_1_9.Sounds and BukkitFcSound_1_7.Sounds, to the static provideSounds, so only the set the module picks is ever obtained. A null from the module is rejected there with a NullPointerException. The trouble is the type: the platform now names this role FcSound.Factory, so the binding has to produce that. I am keeping the structure as it is and changing only the type it exposes: the implemented Factory parameter, the return type of get(), the return type of the static provideSounds, and the class comment. The lazy providers, the null check and the version-specific parameter types stay the same. A simple cast or a parallel binding would leave two names for one thing, so I am not taking either route.

Other code has to agree. BukkitFastCraftModule.provideSounds must return FcSound.Factory, and the nested Sounds classes of BukkitFcSound_1_9 and BukkitFcSound_1_7 probably need to implement it. Anything that injects the old type still needs a look. A test should pin the choice: Sound_1_7 on 1.7.10, and Sound_1_9 on 1.9.4, 1.13.2 and 1.15.2.